Several dialog helpers in DialogManager name their inflated root view `bugUpdate`, including the tips dialog, the analysis dialog, the buy-analysis dialog and both "not enough score" dialogs. None of them has anything to do with bug updates. The name looks like it was carried over from another dialog, and it misleads anyone reading or changing these methods about what the layout is. Please give the local a neutral, accurate name in these methods. Behaviour must stay exactly the same: same layouts, same night-mode backgrounds, same click handling.

Each of these static helpers follows the same pattern. It inflates a layout with `View.inflate` and sets a night or day background on it or, in `showAnalysisContent`, on its `ll_true_bg` child. It creates and shows the `AlertDialog`, calls `window.setContentView` with the inflated view, and then finds every child through that same local. In the tips, analysis, buy-analysis, no-more-score and no-more-score-for-all methods that local is called `bugUpdate`, even though the layouts are `dialog_tips_content`, `dialog_analysis_content`, `dialog_show_buy_analysis` and `dialog_no_more_score`. The name tells the reader nothing true about the view.

The problem is only readability. The variable works correctly, but a reader who meets `bugUpdate.findViewById(R.id.tv_need_score)` has to stop and check that it really is the score dialog's layout. I'll rename it to `view` in these five methods. The name is short, it describes the role, which is the dialog's root content view, and it is distinct from the `View` type because Java is case-sensitive.

The same repeated block suggests a bigger step: pulling the inflate, background, show and setContentView steps into one shared helper. I'm not doing that here. `showAnalysisContent` applies its background to a child rather than the root, so a helper would need a parameter or a special case. A rename should stay mechanical so it is easy to review with no behaviour risk. That refactor can be done separately later.

Before renaming I need to check for collisions. The click listeners inside these methods are anonymous `View.OnClickListener`s whose `onClick` parameter is named `v`, so a local `view` does not clash with them. I still need to check whether DialogManager has a static field named `view`. If it does, the local would shadow it inside these methods, which is legal but worth knowing about. I also need to confirm that nothing else in these method bodies, such as code inside listeners or the switch cases in the buy-analysis method, still refers to `bugUpdate`. Any leftover reference would fail to compile, so the compiler will catch it. Other methods in the file that really do show a bug-update dialog, if there are any, keep their own naming. I'm only touching the methods where the name is wrong.

No other file has to change, because these are method-local names and no signature changes. The comments in these methods describe behaviour, such as the show-before-setContentView ordering, the three-character prefix strip and the guest handling, and none of them mention the variable, so they stay as they are.

There's no logic to unit test. The check is that the project compiles and that each dialog still looks and behaves as before. The tips dialog should show its content with the prefix handled and dismiss on its button. The analysis dialog should show the praise count, answer, explanation and share, collect and praise icons, plus the next button. The buy-analysis dialog should show relativeLayout2 for guests and handle type "1" by showing relativeLayout0. Both score dialogs should fill in the need and now-score text. I'll do a quick smoke pass in day and night mode to make sure the backgrounds still land on the same views.